The flash ads adapter takes constructor parameters named corousalList and interacter. These names read as if the adapter were the carousel one, and "interacter" is misspelled. The parameters should be renamed so the names say what the adapter holds (a list of ads) and what it calls back to. Every call site needs to keep compiling.

In WatchListActivity I build a FlashAdsAdapter for the horizontal flashAdsRv with named arguments: corousalList = watchList and interacter = this. Those names come from the carousel adapter and make little sense for flash ads. This activity also implements iCorousalInteractor, so the names can easily be confused with the carousel wiring. I am renaming the adapter's constructor parameters to adsList and callback, and I pass watchList and this under those names here. Because the call uses named arguments, this site stops compiling once the adapter's signature changes, so it has to be updated in the same change. Positional arguments would hide the rename, but the named form is clearer and I am keeping it.

The adapter file itself changes too. Any other place that builds a FlashAdsAdapter by name probably needs the same update, and I still need to search for those. Behaviour should stay the same: the same list and listener go in, and only the parameter names change. A build is the main check. A quick look that the flash ads still render and respond to clicks would confirm the listener is still wired.